Views, layouts and integers in the library's branch and map screens, and in their tests, are looked up through the `app.library.common` holder classes (`IdRes`, `LayoutRes`, `IntegerRes`) instead of the resource classes Android generates. That is a second layer that must be kept in step with the XML by hand. If it drifts, code can compile and still look up the wrong view or find nothing. Production code and tests should point straight at the generated resource identifiers. The screens should behave exactly as before, and the existing tests should still pass unchanged apart from how they name resources.

Right now `BranchDetailFragment`, `AllBranchAdapter` and `DistanceBranchAdapter` inflate layouts through `LayoutRes`, find views through `IdRes` and read text sizes through `IntegerRes`. The tests do the same: MapScreenTest, PartsTest and the Launch harness reach `IdRes.realtabcontent`, `IdRes.detail_name` and similar. Every one of those names has a generated counterpart, such as `R.id.realtabcontent`, `R.layout.hylib_lbs_branch_detail` and `R.integer.lib_list_title`. The holder classes add nothing except a chance to drift out of step with the XML.

I could regenerate or tighten the holder classes, but that keeps the indirection. Pointing every call site at `R` directly means the build checks the names against the actual resources, so a renamed or deleted id fails to compile instead of failing at runtime. These classes and tests use `R` without an import, so it is probably the generated class in their own package. I still need to confirm that every referenced id, layout and integer resolves there, including `sectionTite`, whose odd spelling must match the XML exactly, and `realtabcontent`, which the map screen depends on.

The work is mechanical: swap each reference and drop the now-unused `IdRes`, `LayoutRes` and `IntegerRes` imports. The `AppLog` import stays where it is used. Other files probably reference the holders too, so I need to search the whole project for remaining uses. If none remain, the holder classes may be removable, but that needs a separate check because other modules could depend on them.

The existing tests should pin down that nothing has changed in behaviour. MapScreenTest checks the branch-detail fields ("東館" and the combined address, phone and hours string) and the distance rows ("東館距454公尺;北館距5.5公里;南館距22公里;"). PartsTest checks section-title visibility and text in the stroke-sorted list. If those values are unchanged after the references move to `R`, the lookups resolve to the same views. No new assertions seem necessary.